The terrain view doesn't wrap the map correctly. When the map scrolls horizontally, the last column of map points is never drawn. The view jumps from the second-to-last column straight back to column 0, so one column of terrain is skipped at the seam. The same off-by-one probably happens vertically with the last row. The map is supposed to be a seamless torus, so every column and row should appear, with the last column sitting between the one before it and column 0. This needs a regression test so the seam stays correct.

In the draw loop of TerrainMap, each triangle finds its corner points by adding the scroll offset to the screen column or row and reducing the result modulo mapWidth - 1 or mapHeight - 1. When Java's % returns a negative value, the code adds that same reduced size back. Because of that divisor, the index never reaches mapWidth - 1. Column 63 on a 64-wide map, and likewise the last row, is unreachable. The sequence goes 61, 62, 0, so the last column's tiles and heights never show, and the spacing across the seam is wrong.

The fix is to reduce modulo mapWidth and mapHeight themselves, and to add mapWidth or mapHeight when the remainder is negative. That gives the full range 0 to size - 1. I need to change all eight index computations the same way: left, right, top and bottom for both the even-row branch and the odd-row branch. If any one keeps the old divisor, the two triangles of a cell would disagree at the seam. I also want to check that nothing else, such as the scroll clamping, assumes the old period. The points array is indexed [x][y], so points.length is the width and the new indices stay in bounds.

For the test, I generate a map and force every height to 0 through reflection on "points". Column 63 gets tile region 1 and all other columns get region 0. The texture is a 64×20 bitmap, red on the left half and blue on the right half, on the assumption that region 1 sits at x 32. I set screenWidth and screenHeight to 800×480, draw into a Renderer backed by a Canvas over an 800×480 frame, and set scrollX to 40 by reflection. Column 23 of row 0 then maps to (40 + 23) % 64 = 63. Under the old divisor it would map to 0.

The test asserts that pixel (752, 7), inside the upper triangle spanning x 736 to 768, is blue, and that pixel (720, 7), in column 22, is red. This pins down both that column 63 is drawn and that its neighbour remains a regular column. The test depends on the texture coordinates taken from tileRegions matching that layout, which I should confirm before relying on it.